After a screen rotation (or any activity recreation), posting a ShowInfoListEvent switches the main pager to the information page, but the requested sub-tab inside that page is not selected. The event should select the sub-tab after recreation too, as it does on first launch.

MainFragment keeps an informationFragment field so onMessageEvent can reach page 1 and select a sub-tab. Today that field is set only in getItem, when case 1 builds a fresh InformationFragment. After the activity is recreated, the adapter's instantiateItem finds the restored fragment in the child fragment manager under its tag and reattaches it, and getItem is probably never called for that position. So the field either stays null or points at an instance that was never added, and the event reaches the wrong object.

Rather than forcing a new instance on each recreation, which would drop restored state, I assign the field in instantiateItem after either branch, when position is 1. That covers both the restored and the newly added cases. I also reword the comment in getItem to match. The test recreates the activity through Robolectric, posts ShowInfoListEvent(3), and checks that the outer pager is on item 1 and the InformationFragment found among the child fragments has its own pager on item 3.